JunctionSaveRequest's constructor takes its success and error callbacks as U0.r_2 and U0.q_2, names whose meaning is unclear. Those are hard to read and don't fit the rest of the networking code. The constructor should take Volley's standard response and error listener types, so callers can pass ordinary Volley listeners and the code stays readable.

JunctionSaveRequest extends Volley's StringRequest and always posts (method 1). It takes its listener arguments as U0.r_2 and U0.q_2 and passes them straight to the super constructor. What those types are is unclear. Sibling classes are moving to Response.Listener and Response.ErrorListener: JunctionParamsRequest is changing its constructor the same way, and RequestResultHandler is changing its declared interfaces. If this class keeps the old types, callers that now hold Volley listeners won't compile against it.

I'll import com.android.volley.Response and change only the two parameter types. The id, payloadValue, detailValue and type arguments stay as they are, as do the POST method and the requestType assignment. Keeping the raw Listener type matches the sibling requests, though a typed Listener<String> would be cleaner later. Every call site needs a look, to confirm the handlers it passes now implement the Volley interfaces. A test should check that a constructed request is a POST to the given URL with the right requestType, and that it delivers responses and errors to the passed listeners.